The app's main screen still reaches the school web service and its image folders over plain http. This covers banners, birthdays, Panchang, the audio of the day, contact details, the student profile and menu, visitor logging, the GCM key registration, the header image from the separate banner service, and the image folders handed to the co-curricular screens. The server now serves these over https, and plain-http traffic is increasingly refused or unreliable on devices. Every address this screen uses should go over https, with the same paths and query parameters, so content keeps loading.

In MainStartActivity, many URLs are written out in full with an http scheme. Some use a mix: the "imgdataurl" and "activityname" extras for CoCurricularDetails are built from Glob.Base_url, but the "imagepath" and "newimgpath" extras next to them are literal http strings. The same four intent blocks (activities, day celebration, monthly plan, festivals) appear twice: once in the button click listeners and again in the options dialog near line 1891. Both copies need the same treatment, or the two entry points will behave differently.

There are also direct network calls with literal http URLs. Volley requests go to GetBanner_detail (through makeJsonObjectRequest), AutoGCM in MakeJsonRequestForGcmKey, and GetBirthday_Detail. OkHttp requests go to GetPanchang, UserDisplay_Audio, GetContactus, UserDisplay_Banner_ParentsApp, GetStudent_Profile1, GetStudentMenu and App_Logvisiter2. One more OkHttp request fetches UserDisplay_HeaderImage from a second host, and the banner slider builds its url_maps entries from a literal Banner folder path. The cause is the same everywhere: the scheme is hard-coded rather than taken from one place, so moving to https means touching each literal.

The code hints at a tidier route, namely sending everything through Glob.Base_url or the Glob folder constants such as Banner and ActivityDescrtion. I'm not taking it here. The host in the Glob constants is not the same string as the one in this activity's literals, so swapping literals for constants would quietly change which server some requests hit. That is a behavioural change beyond the scheme. I'll change only "http://" to "https://" and leave hosts, the doubled slashes, paths and query-string concatenation exactly as they are. Whether Glob.Base_url itself carries the right scheme still needs a look, since the Glob class is being switched to https at the same time.

I'll also update the Log.e calls that echo a URL (RESPNACHNAG, responceapiadio, urlstuntmenu, neresonce). They then print what is actually requested, which matters when someone compares logcat against server logs. The two App_Logvisiter2 strings, the request and its log line, are long concatenations that differ slightly: one uses osName and the other finalDeviceName1. I'll change only the scheme in each so nothing else drifts.

There are a few edge cases. The header-image host is a separate server, so it must also answer on https, or that banner will fail while the rest works. The doubled slashes stay, since the server evidently tolerates them today, and a scheme change shouldn't alter path handling. CoCurricularDetails presumably just concatenates the image path with a file name, so an https prefix should pass through untouched; that is worth confirming. The same switch has to happen in BaseActivity's App_Logvisiter2 call, in Glob's path constants, in CoCurricularActivity's intent extras, and in whichever other screens hold literals. It is also worth checking whether a network security config or manifest setting was allowing cleartext, since it could be tightened once nothing depends on it.

For verification, I'd search the source for any remaining "http://" literal pointing at the school or banner hosts. Then I'd run the app and confirm that the banner slider, birthdays, Panchang, audio, contact, profile, student menu, header image and all four co-curricular screens load. Intercepting traffic should show every request from this screen going out over https with unchanged paths and parameters.